Localized text is looked up through several scattered extension helpers on Resources: lokaliseText, lokalise with an array of arguments and a null result, and lokaliseOrDefault. Callers handle a missing key inconsistently. The ChallengeAdapter and the other screens should use one shared lookup entry point with a clear fallback, so behaviour stays the same everywhere.

Today ChallengeAdapter calls this.context.resources.lokaliseText on the challenge name and description. Each falls back to R.string.unknown before the call, so the helper always gets a string. Other callers use lokalise(key, arrayOf(...)) followed by an elvis operator to a getString fallback, or lokaliseOrDefault with a named default. That gives three shapes for the same idea. I'm moving every caller to a single ResourceText object. resolveText(resources, text) replaces lokaliseText. resolveText(resources, key, args, default) takes a List of arguments and an explicit default, which replaces lokalise(...) ?: fallback. getStringByKey stays nullable for callers that need to test whether a key exists, such as the bullet loop in WhyBecomeAMemberDialog, which stops at the first missing index.

In this adapter the change is mechanical. I swap the import and call resolveText with the resources passed first. The null-to-unknown fallback stays as it is. The other call sites, including the Home view model's lokaliseOrDefault use, need the same conversion. Tests should check that an unknown key gets the default and that the arguments are formatted into the resolved string.